The JSON import tab's target picker gets its text from a provider whose method names say the wrong thing: "target name" returns the target details, "target id" returns the display name. The picker should be able to read these values under names that say what they return, without callers mixing them up.

Today `TargetNameProvider` has three accessors. `getTargetName` returns the details of the target, and an empty string when `tab.targetConnection` is null so the placeholder text shows instead. `getTargetId` returns the connection's `getSettings().getDisplayName()`, or null with no connection. `getTargetPlaceholder` returns "Select target connection" when there is no target. The picker is being rebuilt as a shared collection selector that reads an interface on each refresh. That interface names these values `getDescription`, `getTargetName` and `getMissingTargetMessage`.

I keep the method bodies and only rename the methods. Swapping the bodies to fit the old names would keep the misleading "id" name. Because the old `getTargetName` becomes `getDescription` while the old `getTargetId` takes over the name `getTargetName`, every caller of the old names needs a look, since a stale call would still compile and return the wrong value. `JsonImportTab` now calls `targetSelector.refresh(targetInfo)` where it used to call `setTargetInfo`. A test should check the no-target case: empty description, null name and the prompt. With a target it should check that the name equals the display name and that the message is null, as the interface says.